After a boss stage is cleared, starting a challenge leaves the player's shots dead: the autofire fires nothing, so the challenge cannot be played properly. Challenge events also come up less often than intended, because a frame's random draw that lands on an event whose graphics the mode did not load is wasted rather than replaced. Challenges should start with working shooting whatever was played before, and each frame's pick should come from the events the mode actually loaded. The boss-duration minimum should also get a name that says what it is.

When a challenge begins, loadChallengeAssets only empties cellTypes and cellValues. It does not touch phase, so whatever phase a boss stage ended in carries over. In that phase shoot() fires nothing, so the challenge autofire produces no shot. Resetting phase to 0 when challenge assets load is the narrowest fix. It sits where the challenge is set up, rather than in every path that leaves a boss stage. The test should run a challenge after a boss stage and check that the autofire leaves a particle. Watching particleFrame[0] for a value other than -1 across the frames is a direct signal. It belongs beside the existing check that three targets are shot.

For the per-frame pick, the current code draws one index into challengeEvents. It then requires that index's challengeBits to overlap collisionFlags, together with the queue, game-over, rightTrack and cursorMode conditions. A draw that hits an unloaded event just leaves comboLevel unchanged for that frame. Modes that load only a few events therefore see events much less often than the table suggests. I will redraw until the pick is one the mode loaded, then apply the remaining conditions as before. The edge case is a mode whose collisionFlags match no entry in challengeBits at all. That would loop forever, so I still need to confirm that every mode setting collisionFlags loads at least one event. The cursorMode filter stays outside the loop on purpose. Those events are loaded but only held back while the crosshair is up.

The field selectedLabel is only ever the lower bound passed to randomBetween for bossValue, next to bossMax. It is set to 30 in the setup that describes the boss staying 30-40 frames. Renaming it to bossMin makes that pairing readable. The comment on the pick routine names weightIndex, but the code writes comboLevel, so the comment should say comboLevel.